VideoEditActivity turns on full screen by passing the bare number 1024 to the window flags. A comment is needed to explain what that number means. The call should say its intent directly, so a reader does not have to decode platform values. The screen's behaviour must stay exactly the same.

Right now the activity calls getWindow().setFlags(1024, 1024) before super.onCreate. A comment next to it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment only exists because the literal hides the meaning. I want the named constant in both arguments. The comment can then keep only the part that still tells the reader something: the flag is set before super.onCreate, like the intent extras read just after. Keeping the ordering note matters more than the number note. Using the constant requires importing android.view.WindowManager.

The constant has the same value the literal had, so there is no change in behaviour. The call and its position before the extras are read stay the same. I'm doing the same cleanup in sibling classes. That covers the fullscreen flag in PreviewActivity, soft input modes, layout sizes, visibility and MotionEvent actions. That way magic numbers don't linger in one place while their neighbours use names. A test adds little here. At most, a check that the window has FLAG_FULLSCREEN after the activity is created would confirm the behaviour still holds.